Several names around the launcher activity say the wrong thing. The static method that returns the minimum control size in millimetres is called as if it built an "empty state". Fields and locals such as session, listener, parentActive and measure also mislabel what they hold. Readers of button, switch and slider sizing, and of the activity lifecycle, are misled. The names should describe what the values actually are, with no change in behaviour.

Today the button's native-size path calls LauncherActivity.createEmptyState(), converts its x and y from mm to pixels with mmToPxForView, and uses the results as sizeX and sizeY. The switch and the slider use the same point as a floor: the switch applies Math.max with its measured size, and the slider does the same for its content size. So the point is a minimum size, and createEmptyState hides that. I will rename it to createMinimumSize in LauncherActivity and update every caller: this button code, SwitchView, SliderWidget, and the ButtonTest and ControlsTest assertions. The comments that name the method need the same update. I'm renaming rather than adding a wrapper so that only one name exists.

While I'm at it I'll fix the other misleading names. The activity's ActivityPanel field session becomes panel. ActivityPanel.listener becomes navDrawer. parentActive becomes claimed. In ListItem, measure becomes activity and attached becomes bound. The dp2 parameter becomes mm, since it is passed to mmToPx. Anything else that reads listener or session probably needs a look too. The tests should keep pinning down the same numbers: the mm-derived square for native size and the max of natural size and floor for the toggle. Only the method name inside them changes.